The individual tournament screen inflates its layout and picks its title string with raw numeric resource IDs. Any regeneration of the resource table can make these IDs stale, so the wrong layout or text would load, or it would crash. The screen should refer to its resources by name.

Right now onCreateView in TorneioIndividualFragment inflates its layout with the literal 2131558511. It sets the text of titulo_torneio_individual to 2132018352 when the modalidade equals TORNEIO and to 2132018353 otherwise. That title view is already looked up through R.id, so R is already reachable in this file. Literal IDs stay correct only as long as the generated resource table keeps the same numbering. Nothing ties them to the layout or strings they are meant to point at, and a reader cannot tell which resource is intended. I'll switch to R.layout.fragment_torneio_individual and to R.string.torneio_individual_classico or R.string.torneio_individual_rapido. The TORNEIO check and the fromBundle call stay exactly as they are.

The same cleanup is needed in the doubles tournament, item purchase and in-game fragments. Those files probably need the ixsatec.truco.android.R import. I still have to confirm that each name I use exists and maps to the resource the old number pointed at, mainly that classico goes with TORNEIO. A test should check that the title is the classic string for TORNEIO and the quick string for any other modality.